The channels tab (TV guide, channel sorting and schedule) is being wired into dependency injection, but the data module can't yet satisfy what those screens need. The TV guide service and the timestamp logic they rely on have no bindings, so resolving the new view-models would fail at runtime. The data layer should supply both.

Right now the data module binds AppAnalytics once as a single, exposed under analytics.Analytics, app.analytics.Analytics and app.analytics.AnalyticsClient. Nothing in the module answers for app.service.TvGuideService, and there is no definition for app.usecase.TimestampUseCase. The view-model module is gaining factories for TvGuideViewModel, BralaZoViewModel and ScheduleViewModel, and their get() calls probably resolve to these types. So without bindings, Koin would throw when the channels tab opens.

AppAnalytics probably already implements TvGuideService. I'd rather add it to the existing binds list than declare a second single. A second single would create another AppAnalytics with its own AnalyticsRepository, and the analytics and TV guide paths would stop sharing one instance. That implementation claim still needs a check, because binds only fails at lookup time. TimestampUseCase takes three dependencies. It fits next to ChatMessageUseCase as a single, and whichever types its constructor needs must already be resolvable. A Koin module-verification test, or a test that resolves the three channels-tab view-models, should pin this down. It should also check that TvGuideService and app.analytics.Analytics return the same instance.